When I drag a finger off the letter side bar, above or below it, the current letter selection is lost. An out-of-range position should leave the last valid letter selected rather than replacing the selection with an invalid value.

Right now `onTouchEvent` computes the index from `event.getY() * mCountryCode.length / getHeight()` and writes it straight into `selectedIndex` before checking the range. When the touch moves below the bar, the value reaches `mCountryCode.length` or more. Far enough above, it goes negative, since truncation only rescues values just above the top. The range check then skips the letter handling, but the field already holds the bad value. Anything else that reads `selectedIndex`, probably the drawing code, then sees an index outside `mCountryCode` and may lose the highlight or read out of bounds.

I'll compute into a local `index` and assign `selectedIndex` only inside the existing bounds check. That way the last valid selection survives out-of-range moves. Clamping to 0 or `length - 1` was the other option, but it would jump the selection to the first or final entry without the user choosing it. The rest of the switch keeps using `selectedIndex`, which is now always valid there. A test should move from an in-range y to y > height and to a large negative y. In both cases `selectedIndex` should stay at the last in-range value and no letter callback should fire.